The main screen opened after the invite-code gate shows an empty main view today. There is no tab bar and no home, search or other pages, so a signed-in user has nothing to use. The main view should hold the app's real home: a tab bar with its pages, the home tab's header and its search entry, and the floating ball. Back should close the ball's match card, then its panel, before it goes to dialogs and pages.

Right now WaMainActivity builds a ChatContainer as its root and puts a bare FrameLayout into it as the main view. AppManager's pages and dialogs stack above that view, and getMainView hands the FrameLayout back. Nothing fills it, so the screen is blank under the overlays. I want the main view to be the home itself: the tab bar plus its pager of pages. So WaMainActivity should create HomeLayout in place of the FrameLayout, and getMainView should return HomeLayout. That way callers such as AppManager.getMainView and the tests can reach getHomeView and the tab pages without casting. The class comment should also say what the main view now holds.

AppManager has to change with it. Its getMainView return type moves to HomeLayout. Its onBackPressed must first ask any FloatingBallView child of the chat container, checked top-down, and only then the dialog layer and the page stack. The tests should cover several things: switching tabs, reaching search through the home header's icon, and the recommend pager being the first page. They should also check the Back order: the match card first, then the panel, then dialogs and pages.